Every call to StringUtils.isEmpty across the app casts its argument to CharSequence, even when that argument is already a String. This happens in the version checks of the result wrappers, in the captcha listeners, in SpHelper, in the item-type getters and in the popups. The casts add clutter and make simple emptiness checks harder to read. These calls should read as plain isEmpty calls and behave exactly as before.

In this class, hasNewVersion, the saved-version prompt logic and needUpdate all call StringUtils.isEmpty with an explicit CharSequence cast. The values involved are the version, way and savaVersion, and savaVersion is declared as a String. I expect the getters on v also return String, and I should confirm that on the version bean. A String is already a CharSequence, so the cast changes nothing at runtime. If StringUtils has only the CharSequence overload of isEmpty, dropping the cast resolves to the same method. I still need to look at whether it has an overload that takes a plain String, because without the cast that overload would be chosen. The plan is to drop the cast and leave the conditions alone. I keep the null checks on v, the equals against AppUtils.getAppVersionName() and the exact "1".equals check on way as they are.

The same cast appears in NormalResult and in the other call sites, so I clean them all up together and the code stays consistent. Since nothing about behaviour should change, a test only has to pin down the existing cases. A null or empty version gives no new version. A different version counts as new, including an older one. needUpdate is true only when the version differs and way is "1". When no version is saved, the server's version gets stored.